The reader tests each spell out the same delayed-cancel thread by hand. That thread sleeps briefly and then calls the reader's stop method. The copies in the magstripe and contactless tests should become one shared definition, so that the cancel timing and behaviour stay the same everywhere and are easier to maintain.

Today the cancel test in MagcardReaderTest builds a Thread inline. It sleeps 100 ms, swallows any InterruptedException, then calls reader.stopCheck(). The test starts that thread before the blocking checkAndCallback(10000, …) and joins it afterward. PiccReaderTest has the same block, calling reader.searchStop() instead. The only thing that differs is the stop call, so I'll move the body into a package-visible static helper on MagcardReaderTest. It takes a Runnable, starts the thread and returns it, so callers can still join(). Each caller passes a method reference such as reader::stopCheck or reader::searchStop. Putting it on an existing test class instead of a new utility class keeps the footprint small. PiccReaderTest can call it by class name, which works only if both tests share a package; I'll check that.

Returning the Thread matters. Without the join, a test could finish while the stopper is still running. The helper must keep the 100 ms delay and ignore interrupts exactly as before. Otherwise the USER_CANCEL assertions could race against the 10000 ms timeout differently. I'm also tidying Proc8583Test at the same time. It reuses PinpadTest.hex through a static import, compares packed bytes with assertArrayEquals against hex(...), and drops its private hex formatter.